When I add a Jellyfin or Emby server in the Servers settings, it gets signed in and saved, but I have no way to load that server's libraries. Its entry stays without any libraries to turn on or off, so there is nothing to sync from it. Each server should have a "Refresh libraries" action that asks the server for the signed-in user's views and stores the movie, TV show, box-set and mixed libraries. It should leave out music and other content, keep the on/off choice of libraries already known, and show an error when the fetch fails.

Today the Servers section lists each connection with a header, its library switches and a "Sign in again" row. The only way a server gets in is the add flow, which stores provider, address, remote server id, user id, user name and token. The client can authenticate and page items, but nothing asks the server for the user's views. A freshly added server's library list probably stays empty.

I'll give the API client a `libraries(session)` call. It requests the user views with the stored token, using the Emby API's getViews when the client has one and the plain JSON Items otherwise. It maps the collection type to a media type and drops views whose type it doesn't recognise, so music falls out. In settings, a row under each server's libraries starts the refresh through a suspend task. That task loads the session, fetches the views, and writes them with `updateLibrary`. A library seen before keeps its `selected` flag, and failures go to a toast through FailureReasons. Cancellation is rethrown. The view model's `connectingId` marks the refreshing server: its row shows an ellipsis, every refresh row is disabled while any refresh runs, and the `finally` clears it. I reuse that existing flag rather than adding new state. A view with no name falls back to its id.

The existing add-server test gets extended rather than duplicated. The fake server answers `/UserViews` only for query `userId=u7` with the header `MediaBrowser Token="new"`. That pins down both the user id and the stored token. It returns movies, tvshows and music views. After "Servers refresh libraries" is clicked, the test waits for stored libraries and for "Shows" on screen. It then asserts exactly Films as MOVIE and Shows as SERIES, in that order, with the music view dropped.